The metered-paywall check in NewsAccessV1ArticleHelpers reads the article's access type through an accessor named getMeteredPaywallAccess_2, which is unclear and easy to confuse with other members. It should read the access type under a descriptive name, with the same behavior.

The helper works out whether a user can open an article. It sets z2 when the user lacks full-article access and z3/z4 from whether the article's access state is metered or premium. It then sets z5 by comparing the article's metered paywall access to NewsArticle.MeteredPaywallAccess.FREE. The accessor it calls, getMeteredPaywallAccess_2, has an unclear suffix that says nothing about what it returns. That makes the FREE comparison hard to read and the wrong member easy to pick.

I'm switching the call to getMeteredPaywallAccessType, which names what it returns. The comparison against FREE and the branch condition stay exactly as they are. The rename has to happen on NewsArticle itself. Every other caller of the old accessor probably needs the same update, so I'll search the project for it. A test should confirm that a FREE metered article and a non-FREE one still get the same access decisions as before.